The setFirstHit coroutine wrapper still returns a raw JsonElement and builds its payload through the old generic getMapper().map calls and the old impl/payload names. The rest of the SDK's internal API now returns a Response type. This wrapper should match that, so callers get a consistent Response from every accident setter.

Right now setFirstHitCoroutine returns a JsonElement. It builds a payload map whose keys are "participantType" and "schemeType", filling the values with getMapper().map. It hands that map to runCommand under the argument name payload, with RequestType.SET_ACCIDENT_FIRST_HIT, and inside the block it calls impl.setFirstBumpScheme. The sibling setters for damaged parts, circumstances and witnesses are moving to the same shape. That shape is a Response return type, the typed mapper functions participantTypeToJson and schemeTypeToJson in place of the overloaded map, runCommand's parameters argument, and the implementation field. So this file has to follow or it will not compile.

The shape of this call stays the same. It keeps the same two keys and request type, and the same argument order to setFirstBumpScheme: participantType, then the scheme, then auth. That order matches the setFirstBumpScheme signature on the AccidentApi interface, which returns Response. I need to import Response from publicclasses. A test should pin down three things: the payload holds the mapped scheme, not the raw enum; runCommand receives SET_ACCIDENT_FIRST_HIT; and the Response from implementation is passed through unchanged.